The player event listener no longer fits the playback engine it works with. The engine keeps the current item's ASS renderer session in a loosely typed field. The filters the listener uses to search an error's cause chain are also missing. Because of this, subtitle sizing and track updates cannot reach the ASS session, and error recovery cannot find its causes. The listener needs to build and behave as before: video size and track changes reach the current item's ASS session, and a previous item's session is dropped. Recovery for error 5001 (audio track initialization failure) and error 1003 (player timeout) must still find the matching cause in the chain.

Right now onVideoSizeChanged and onTracksChanged assign core.currentAssSession straight to a RefCountedResource. The engine declares that field as Object, documented as holding a RefCountedResource when there is one, so the assignment needs an explicit cast. A null field still skips the runTracked call, so null stays the "no session" case. onTracksChanged first calls ExoPlaybackEngine.switchAssSession, which clears the field when the media item index differs from assSessionIndex. After a playlist move the cast therefore always sees null. I keep the read after the switch so a stale session is never handed the new tracks.

The two error paths walk flattenCauses output through a FilteredChain with a boolean flag and a ChainFilter constant. I'm moving both to IterableWrapper, passing the sequence, the filter and a mode argument of 1. Exactly what that 1 means is unclear, so I still need to check it selects the same matching behaviour the old true flag gave. The filters become plain Callback instance checks: FIRST_MATCH accepts AudioTrackInitException and BASE_FILTER accepts ChainElement. This means the downcasts that follow, to AudioTrackInitException in the 5001 path and to ChainElement in the 1003 loop, only ever see matching types. An empty result still means firstOrNull returns null and the loop simply doesn't run.

Tests should pin down four things. A 5001 error whose nested cause is an AudioTrackInitException with a format must reach the recovery branch. A 1003 error must iterate only the ChainElement causes. A track change after an item switch must not call runTracked on the old session. A video size change with a live session must still be forwarded to it.